The loader composables, DefaultLoader and LoaderWithPill, still call the older AppLottieAnimation wrapper. Other screens, such as the animation message view, use ISLottieAnimation. All Lottie playback should go through one shared wrapper so that loaders behave and are kept up the same way as every other animation.

Right now DefaultLoader and LoaderWithPill only emit something while loading is true. When it is, they call AppLottieAnimation with rawRes pointing at R.raw.il_loader or R.raw.il_loader_pill, pass the caller's modifier, and set isLoop to true. When not loading they emit nothing, so the loader takes no space in the row. The rest of the UI is moving to ISLottieAnimation, and its resource parameter is being named resId, as AnimationMessageView now passes it. That leaves the loaders as a second path into Lottie. Switching them to ISLottieAnimation(resId, modifier, repeat = true) is simpler than keeping AppLottieAnimation as a thin alias, and it keeps a single API.

The conditional emission stays exactly as it is. The main risk is behaviour: repeat has to loop forever the way isLoop did. I should check that in ISLottieAnimation, and also check whether any callers of AppLottieAnimation remain before removing it. A test should confirm that both loaders show an animation that loops while loading is true, and that they emit nothing when it is false.